The home rating screen has no way to actually give a rating. It needs a row of five stars that fills the width it is given without overflowing on small screens and without growing too large on wide ones. Tapping a star should set the rating to that star's number and tell the screen a rating was made. A rating with a half value should show a half star. Without this, users cannot rate from the home screen.

HomeRatingScreen already lays out its content, and the file already imports BoxWithConstraints. What is missing is the star row itself. I'll write it as a private composable extension on BoxWithConstraintsScope so it can read maxWidth directly, rather than taking a width argument or measuring the screen. Each star is sized to the smaller of a fifth of maxWidth minus 4.dp, or 32.dp. With Arrangement.spacedBy(4.dp), five stars and their four gaps then fit inside the parent. The rating comes in as a MutableState<Float> so the caller keeps ownership, probably through remember { mutableStateOf(...) }, and the row writes to it on tap. A separate onRatingClicked callback reports the tap.

Icon choice for star n follows the rating. At or above n, the star is filled. At or above n - 0.5, it is half. Otherwise it is blank. So 2.5 gives two filled stars, a half third, and two blank. A tap always stores a whole value via index.toFloat(), so half stars only appear when a half value comes from outside. The three drawables (ic_rating_star_filled, ic_rating_star_half, ic_rating_star_blank) have to exist as resources, and I still need to check that.

On a very narrow parent, maxWidth / 5 - 4.dp could drop to zero or below. I should check how size handles that. Tests should cover rating 0 (all blank), 2.5 (the half star), 5 (all filled), and a tap on star 3 giving exactly 3.0 with one callback call.